On the cache management screen, a failed download leaves its row looking finished instead of offering the download again, so it cannot simply be retried. Tapping pause or resume on a row that never started a download also crashes. Rows that get recycled keep stale state: a half-downloaded cache can show up with the primary text colour or a leftover status. Failed and partial rows should look not cached, with the download button visible and ready to try again.

Right now CacheManageActivity's onError calls progressView.complete(), so a failed download is treated exactly like a finished one. onPause and onResume look up downloadingTasks.get(progressView) and call pause, reuse and start on the result without a null check. But only views started through startDownload have an entry there, so any other view throws. In CacheAdapter, status 0 is set only when progress is exactly 0, and status 4 plus the primary colour only when progress is 100 with a path. A recycled row bound to a cache at, say, 50 therefore keeps whatever status and colour it had before.

The fix has four parts. On error I set the view back to INITIAL, and I null-guard the pause and resume paths. In the adapter I split on the completed condition: anything that is not 100 with a non-empty path gets status 0 and the secondary_text colour. Setting the colour on both branches is the point, because views get reused. For INITIAL to actually bring the button back, DownloadProgressView.setStatus must also toggle preparingView and actionView visibility, not only the progress bar and the icon.

The tests should pin down two cases. First, after the server stops, clicking a row should end in INITIAL with action_view VISIBLE and preparing_view INVISIBLE. I poll while the row is still PREPARING. Second, rebinding the cached row to a cache set to 50% should return the same view, with status INITIAL and the grey title colour.